When a caller asks for cropping, the crop screen gives the user no choice. It opens, cuts out the largest centred area of the requested aspect, and returns at once. The user cannot move the frame onto the part of the picture they want, and cannot back out. Cropping should instead show the image with an adjustable frame, crop only when the user confirms, and treat back or cancel as a cancelled pick, so the Unity side gets E_PICKER_CANCELLED. The tests need to cover this and keep the existing picker flows passing.

Today the crop activity does everything in onCreate. It decodes the source, computes the largest centred rectangle of the aspect, scales and optionally rounds it, writes the output and finishes. The test helper finishCrop depends on that. It takes the next started activity with getNextStartedActivityForResult, builds it with Robolectric's setup(), and at once hands the activity's result code and intent to MainActivityListener.onActivityResult. Once the activity waits for the user, that helper would read an empty result, so every existing cropping test would break along with the behaviour change.

The crop screen is becoming interactive. It lays out an image view with a frame, a done button and a cancel button. Done crops the framed rectangle in bitmap pixels, and cancel and back finish with RESULT_CANCELED. There is one early exit: when the source cannot be decoded, it still finishes in onCreate with RESULT_OK and an empty intent, before any layout is set. So finishCrop should click crop__done when it exists and skip the click when findViewById returns null. That keeps the unreadable-image test meaningful without a separate helper. I also want the request code before the intent is consumed, so finishCrop peeks the started activity. A small startCrop helper then takes it and builds the activity, and both the helper and the new test share it.

For the new test I want proof that the frame really moves, not just that a button exists. I draw a 200 by 100 bitmap whose right half, from x 100 to 200, is painted green, and start the crop through the Crop builder with a 1:1 aspect and PNG output. The initial frame is the centred 100 by 100 square, spanning x 50 to 150, so an unmoved crop would be half green. I drag from the view's centre, which lies inside the centred frame and well away from the corner handles, so it counts as a move and not a resize. The drag goes all the way to the view's right edge. I rely on the frame being clamped inside the image rather than computing an exact offset, because the view-to-bitmap scale depends on the laid-out size. If the move works, the output is 100 wide and green at pixels 0 and 99 on row 50. One thing still needs a look: whether the Robolectric layout gives the view a nonzero size, since the drag coordinates come from getWidth and getHeight.

The drag helper sends down, move and up as separate MotionEvents with rising event times. A single move is enough because the view shifts the frame by the delta since the last point. A paint helper keeps the canvas setup short.

The second half of the test goes through the real picker path. It opens ImagePicker with cropping on, returns the picked file from the gallery, and lets the listener start the crop. It then presses back with both ACTION_DOWN and ACTION_UP key events, because the framework's back handling fires on key-up after the down has been tracked. The test asserts that the activity is finishing and passes its result to MainActivityListener. The last Unity message must carry E_PICKER_CANCELLED, which pins down that a cancelled crop is reported as a cancelled pick and not as an error or an empty success.

Beyond this test class, the activity needs its layout with the crop__image, crop__done and crop__cancel ids and the new view class. The test imports the Crop builder and references those ids, so both must resolve from the test.